The statistics services fetch configuration objects from the cache through `getAAPConfiguration` and rely on the result being inferred as whatever type the caller assigns it to. That lookup is being tightened to return a fixed type, so the daily statistics and read-rate services no longer build. They must compile again and behave exactly as before.

In the daily system statistics loop, I build a system cache key from `facilityId` and each `systemId`, fetch the configuration, and assign it straight to an `ISystemConfig` so I can read `getSystemName()`. That assignment compiles only while `getAAPConfiguration` lets the caller choose its return type. Once the accessor returns a single general type, which the cache service change probably does, the assignment fails. `DailySystemGroupReadRateService` hits the same problem with `ISystemGroup`.

The smallest fix is an explicit cast at each call site. With generic inference the compiler already inserted a checkcast at the assignment, so a cast keeps runtime behaviour the same. A wrong entry under a key still fails with a ClassCastException, and a missing entry still gives null and then fails on `getSystemName()`. I considered typed accessors per configuration kind, but that spreads wider than this needs. Other callers of `getAAPConfiguration` probably need the same cast and still need a look. A test should confirm that the daywise DTO still carries the system name taken from the cached configuration.